Touch handling for video ads currently does more than it should. A tap on the player forwards a touch event to the video controller's event bus. A tap on the fullscreen control builds a large intent and launches a separate fullscreen video activity. A tap on the skip button fires skip and close callbacks and finishes the host activity. We want all three of these touch-driven actions gone: a touch in those roles should simply be consumed and do nothing. The one remaining role, the tap-down/tap-up handling that lives in the same listener, must behave exactly as it does now.

TouchDispatcher is a single View.OnTouchListener that switches on an integer kind and casts its stored target to whatever that kind expects. Kind 0 treats the target as a VideoController, posts a ViewTouchEvent carrying the event and view to its eventBus, and returns false. Kind 1 does its own handling based on whether the action is 0 and returns the resulting handled flag. Kind 2 treats the target as a FullscreenPlugin: on an action of 1 it pulls everything out of the VideoPlayerView, including URI, MPD, client token, seek position, unique id, logger progress and quality-test bundles, into an intent. It then pauses playback, hides the view and starts the activity, retrying with a fallback class and logging through ErrorLogger if that fails. Anything else falls into default, which treats the target as a FullscreenAdController and, on an action of 1, checks the SkipButton, calls onSkip and onClose on the VideoController, and finishes the activity.

The need is to drop these three behaviors without disturbing kind 1. Each is triggered purely by a touch reaching this listener, so the smallest faithful move is to remove case 0, case 2 and the body of default, leaving default as a bare return of true. Kind 1 keeps its current code untouched.

I could instead have the creators of these listeners stop attaching them, or delete the classes the removed branches reach into. I keep the change inside this one file. That way any view still wired up with kinds 0, 2 or the default kind keeps a listener that quietly consumes the touch, rather than crashing on a cast or needing edits spread across the code. Whether the FullscreenPlugin launch path, the event-bus forwarding and the skip-button wiring now have other callers, or are dead, still needs a look elsewhere. Cleaning that up can follow separately. Once these branches go, several imports used only by them (Intent, Bundle, ActivityNotFoundException, the activity classes, the logger and quality types) probably become unused and should be tidied.

One edge case needs care. Kind 0 used to return false, so the touch continued to the view's own handling. After the change it falls into default and returns true, which consumes the event. If a player view relied on that pass-through for clicks or scrolling, its behavior changes, and I need to check how kind 0 listeners are attached. Kind 2 and the default kind already returned true for every action, so the value they return does not change; only their side effects disappear. In particular, the skip button no longer closes the activity on tap. That is worth confirming against whatever else is meant to let the user leave the ad, since from this file's side nothing will finish it.

Because the target is only cast inside the branches that use it, removing those branches also removes any chance of a ClassCastException for those kinds. The local target variable remains, read only by kind 1.

A test should dispatch MotionEvents with action 0 and action 1 to listeners of kind 0, kind 2 and a default kind. It should assert that each returns true, that no event reaches the event bus, that no activity is started, and that the activity is not finished. A second test should pin kind 1 exactly: the same return value and side effects for down and up events as before.